The payment agents use parameter and local names that are confusing or wrong. The Huawei agent's `init` takes its second argument as `appID`. Its `pay`, `onResume` and `onPause` take a parameter named `mActivity`, which hides the `mActivity` field. The formatted price is held in a local called `indent`. The base class declares these methods with names (`cpOrder`, `orderId`, `operator`) that do not match what callers pass. I want the names to match what the values really are, with no change in behaviour, so the code is easier to read and less likely to be misused.

Today `HuaweiPayAgent.init` calls its string parameter `appID`. The abstract declaration in `AbsPayAgent` calls the same slot `cpOrder`, and the base `pay` signature uses `orderId`/`productName`/`price`/`operator`. The Huawei override of `pay` uses `uid, pid, title, money`, and its body stores `uid` and `pid` into `mUid`/`mPid`. So the base names are probably stale. I'm aligning the base class on `userId, productId, productName, price` and `onPayCallback` on `status, message, userId, productId, orderId`. In the Huawei agent I'm renaming the `init` parameter to `userId`.

The real hazard is that `pay`, `onResume` and `onPause` each name their parameter `mActivity`. That hides the field of the same name, so it is unclear whether the activity passed in or the stored one is meant. In `onResume`/`onPause` the bodies only forward the parameter to `HMSAgent.Game.showFloatWindow`/`hideFloatWindow`. Renaming it to `activity` keeps exactly that behaviour and makes it explicit. In `pay`, I still need to check whether anything below the visible lines reads `mActivity` expecting the parameter. After the rename such uses would hit the field set in `init` instead, which may be a different activity. The local `indent` in `createPayReq` becomes `amount`, matching `payReq.amount`; the formatting of `orderPrice / 100f` with "0.00" stays as is.

The same cleanup applies elsewhere for consistency: a shadowing loop variable in the Huawei video ad, plus `sMdg` and `mResult` locals in other files. I'm not touching any logic. A test should confirm that the formatted amount and the float-window calls are unchanged, and that `pay` still uses the right activity.